Several RecyclerView adapters hold a value in a throwaway local variable that is used once and then returned or acted on. Examples are the inflated view in getView, the built DialogPlus, and the view passed to a view holder. The wanted outcome is to inline these uses so the adapters read more cleanly, with behaviour exactly unchanged.

In RecyclerviewSystemSettiingAdapter, the ArrayAdapter's getView stores super.getView in a View local only to cast it to TextView on the next line. The dialog code builds a DialogPlus into selectDialog only to call show on it once. Neither local is read anywhere else, so both are noise. I'll cast the result of super.getView straight to TextView and chain create().show() on dialog_builder. The text-size call and everything after it stay as they are. The cast happens at the same point as before, so a failure from a layout whose root isn't a TextView shows up no earlier and no later.

The same single-use pattern appears in the save-button adapter's dialog, in the ball-list SimpleAdapter getView overrides, and in the YuLan onCreateViewHolder, so I'll tidy those the same way. Other adapters probably repeat it too and still need a look. There's no logic change to test. A quick check that the dialogs still open and the list items still render with the same text size is enough.